Searches and lists in the app are showing items from other communities. When a user searches groups by creator name, group name or description, matches from communities other than the current user's one appear. The same happens for group-scoped searches, where matches from other groups leak in, and for the list of active or pending questions. Results must be limited to the current community, and to the group where one is given. Separately, a couple of helper operations that delete data leave database instances open. Those instances should be released so they do not pile up.

The query helpers chain a community filter, and sometimes a group filter, with `and()`, and then add several `or()` conditions. Realm evaluates these left to right without any implicit grouping. So "communityId = X AND name contains Q OR description contains Q" means the last `or` branch is checked on its own, and any row whose description matches is returned no matter which community it is in. The question query has the same shape: "communityId = X AND status = 1 OR status = 4" pulls in every status-4 question from any community.

The fix is to wrap each run of alternatives in `beginGroup()`/`endGroup()`, so the community and group filters apply to the whole disjunction. The other option is to run separate queries and merge the results, but that is clumsier and loses the single `RealmResults`. Grouping is the idiom Realm already gives for this. I'll apply it to the group search, the group-within-community search and the question status filter. The sort on `updateDate` stays as it is. I should check the rest of the file and its callers for any other `or()` chain after an `equalTo` that has the same problem.

In the notification cleanup, `Realm.getDefaultInstance()` is called twice and never closed. That takes two references on the same reference-counted instance, and they are never released. I'll get the instance once, use it for both the query and `executeTransaction`, and close it at the end. I'll also close the realm after the event image delete commits. Closing is only fine because nothing is read from these results once the call returns. A test should seed two communities and check that a search only returns rows from the current one, including rows that match only on description. It should also check that status-4 questions from another community are left out.